In the diary, a member who has no diet yet sees a "Request my diet" card, but tapping it does nothing, so there is no way to start a diet from there. Tapping it should take a member who is allowed to create a diet into the diet screen. If they have not yet accepted the diet terms, they should see and accept those first, then generate a diet. After that, today's menu should let them tick a meal as eaten and swap another meal. The whole path needs a test, because it crosses the diary, the terms, generation and the menu.

In `DietTodayComponent`, the `DietBlockUi.DietToday` branch fills the empty-state card with the "Request my diet" title, the start-a-diet message and the basic diet image. It never gives `cardNotData` a click listener, so the card is only decoration. The block already carries a `codeError`. Code 6006 marks a member who has not yet accepted the diet terms, and `dietTodayViewModel.canMemberCreateDiet()` says whether this member may create a diet at all. When that check passes, the card should navigate with `action_main_diary_to_nav_to_diet` and pass a `DietViewData` whose `requestLOPD` is true only for 6006 and whose `generateDiet` is true. The diet screen then opens on the terms or goes straight to the generation form. I keep the listener behind the permission check so that a member who cannot create a diet still sees the card but cannot tap through it.

The main work is an end-to-end Robolectric test in `DietTest` that drives this path the way a member would, against the fake backend. I remove the center's "ads" entry first so that no advert sits ahead of the diary's feed. I open home on `R.id.action_diary` and reach the `MainDiaryFragment` through the diary nav host's primary navigation fragment.

The feed is a RecyclerView whose component order I don't want to hard-code, so I walk its adapter positions. At each position I scroll, settle, and search that row's views for a shown TextView reading "Request my diet". A small recursive generic `find` helper does that search. The listener sits on the card, not on the title, so from the text I climb parents until I reach the `CardView` and click that. Matching on the visible text also keeps the test tied to what the member actually sees.

The tap starts `DietActivity` through the diary's navigation. I build that activity from `shadowOf(home).nextStartedActivity`. From there I accept the terms and assert the member's `dietTermsAccepted` turns true. Then I press generate, leaving the form as Ana's data fills it, and assert the member now has a `diet`. A member who had already accepted the terms would skip the terms step, but this fixture member has not accepted them, and that is the case I want covered.

For the menu, I read the diet's `idDietWorkout` and key into `dietDays` by `TimeUtils.todayDate()` and that id. The test asserts both the server-side state and the UI. Ticking the first row's validate switch should leave exactly one entry in `eaten`. For the swap, I tap the second row to expand it, press "choose other", and expect `meals` to hold four entries. The row's visible texts should also differ from before. Checking that the first row had visible texts guards against passing vacuously on empty rows.

Timing matters throughout. The test has to settle after each tap so the backend calls and rebinding complete. I re-fetch rows through `findViewHolderForAdapterPosition` after each step rather than holding stale views. The shop tests also rely on `Launcher.inTab`, `visibleTexts` and `settle`, so those helpers probably need a look to make sure they serve both suites.